Two tests in SourceRulesTest, the full-inventory ender-chest case and the AE2 put-back case, each repeat the same block that fills all 36 inventory slots and the offhand with stone before dropping in one special stack. The copies are easy to let drift apart and hide what each test actually cares about. The setup should read as one clear step per test, with identical behaviour.

Right now both tests open a server() block, get Game.serverPlayer(), loop over slots 0 to 35 calling method_5447 with a 64-stack of stone, overwrite one slot with the item under test, and then set the offhand slot (class_1304.field_6171) to stone too. The first test puts 60 diamonds in slot 5 and also seeds the ender chest. The second puts the AE2 wireless terminal in slot 9. Apart from that single stack and the ender-chest seeding the two blocks are the same, which is why I want a shared helper in this test class, called as almostFull(special, filler). Each test then states only the stack that matters and the filler. The helper should run its own server() block. The ender-chest seeding stays in the first test's server() call, since only that test needs it.

One thing to watch is the slot. Today the diamonds go in slot 5 and the terminal in slot 9, but the helper uses one fixed position. I need to confirm the AE2 terminal is still found as the network source wherever it lands, and that the diamond test still has exactly the spare room it expects (4 in the partial stack, nothing else free). The existing assertions, failed takes and put-back amounts, are what pin this down, so they must pass unchanged. After the cleanup, the class_3222 and class_1304 imports may be unused apart from inside the helper. I should check that and drop any leftovers.